The classes RateIntentFactory and BeepPlayer are being renamed across the project, and the ReadingsView interface is changing too. The app module still imports and builds the old types, and its provider names no longer match what the generated dependency factories call. The module needs to follow the new names so the dependency graph compiles and wiring stays consistent. Behaviour should not change: each provider still builds a fresh object with the same arguments.

The module today has three relevant providers. provideRateIntentFactory builds a new RateIntentFactory with no arguments. provideDateToDaysTransform wraps a RatingSettings store in a DateToDaysTransform. provideBeepPlayer reads R.integer.beep_duration from the application's resources on every call and passes it with the BeepConfig into a new BeepPlayer. The rename means the old imports will not resolve. The generated factory for the rate helper now calls module.provideInstallChecker(), so that provider has to take the matching name and return InstallChecker. I am renaming provideDateToDaysTransform to provideSensorSequence. Its return type and body stay DateToDaysTransform, so the factory that calls it probably expects the new name, and I still need to check that. provideBeepPlayer keeps its method name, and only its return type and constructor become BaselineIndicator. That matches the presenter factory and MainActivity, which still use beepPlayer-style field and parameter names.

I am keeping this a pure rename and not reshaping any providers. Every caller, including the presenter factory and the activity, only swaps names and types, and changing construction now would mix a behaviour change into a naming change. The duration must still be read from resources on each call rather than cached. Other generated factories and the component still need a pass so that every method reference lines up. A test should confirm that the graph builds, that the install checker provider returns a new non-null instance on each call, and that the indicator is built with the configured beep duration.